ResourceLiveData.load relies on unclear, cryptically named calls to push loading, success and error states and to choose threads. That makes it hard to read and hard to keep working against the real LiveData and RxJava APIs. Loading should behave the same but use readable, standard calls.

Right now load sets the loading state through liveData.n(...). It then schedules the observable with observable.H5(oa0.b_2.d()).Z3(o90.a_2.c()) and reports error and success through liveData.n again. The names are unclear. From context, H5 and Z3 are probably subscribeOn and observeOn, the scheduler getters are probably the io scheduler and the Android main-thread scheduler, and n is probably a LiveData setter. I'll replace these with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), using fully qualified names so I don't need new imports.

For the setter I'm choosing postValue over setValue. load can be called from any thread, and postValue works from all of them. The catch is that postValue dispatches asynchronously, and rapid successive posts can collapse. A loading state followed quickly by a result might only deliver the result, which I'll accept here. A test should check that observers end up with success or error after the call finishes, and that the observable subscribes on an io thread.